The game modal screens in the casino UI no longer fit the code around them. Their restart callbacks, click handlers and button-content lambdas refer to class names that the shared wrapper and action code does not use. The game details section still expects the older casino game model, even though callers now pass the casino game preview UI model. The file should build against the current wrappers and model. Every modal composable should recompose through the matching wrapper variant. The studio row in the details should show the game's provider name.

Each composable here ends by taking the current recompose scope from `composerImpl.r()`. If the scope is not null, it stores a restart object in `scope.d`. Several click handlers and button-content lambdas are also built inline and passed to `sm.d_2.c`. Today those objects are created through names such as `ModifierCallbackRestart`, `GameActionsRestart`, `GameDetailsRestart`, `FavouriteToggleClick`, `DebouncedClick` and `LaunchGameClick`. `GameModalDetails` takes a `model.CasinoGame` and reads `game.studio`. The surrounding code has moved on. `ContentWrapper` holds a `CasinoGamePreviewUI` and calls `GameModalScreensKt.GameModalDetails` with it. So this file has to adopt the current names and the preview model, or the two sides will not link.

The fix is to point each construction at the class that does the same job now, and to keep every argument and variant index as it is. I check each one against the dispatch tables I can read. `SwitchedContent` maps variant 2 to `GameModalCloseButton`, 3 to `GameInfoButton` and 4 to `GameActionButton`. That matches the close modal passing 2, the info button passing 3 and the last composable passing 4. `CasinoActionWrapper` sends 0 to `GameInfoPanel` and anything else to `FavouriteToggleButton`, which matches the 0 and 1 the two callers pass. `ContentWrapper` sends 0 to `GameModalDetails`. Those wrappers always OR bit 0 into the changed flags, so restart behaviour should stay the same.

One alternative would be to add thin adapters under the old names in this file. I would rather not. It duplicates the wrapper dispatch, and it leaves two routes into the same composables. Another would be to keep accepting `CasinoGame` and convert at the call site. `ContentWrapper` already passes a `CasinoGamePreviewUI`, so changing the parameter type is the smaller and more honest move.

Changing the type changes one field. The studio row now reads `casinoProviderName`, and the null check that shows an empty string stays. `game.lines` is still read as a nullable `Integer` that falls back to 0. I still need to confirm that `CasinoGamePreviewUI` exposes `lines` with that type, along with every other field this method reads further up.

The debounced handlers need care. The tag button and the try-for-free button share one handler type but pass 0 and 1 respectively as the last argument. That distinction must survive the rename to `DebouncedClickAction`. The launch handler becomes `DebouncedToggleAction` and keeps its five-argument order: interval, launch flag, launch callback, event, last-click state. The comments that name these handlers should follow the rename so they stay accurate. I still need to check, in their own files, that `ToggleStateAction`, `FavouriteButtonContent`, `GameInfoLabelContent`, `PlayNowButtonContent`, `LabelledValueWrapper`, `CasinoButtonLambda`, `ButtonContentLambda`, `CasinoButtonContentLambda` and `CasinoColorLambda` have constructors that match these argument lists. They probably mirror the old types, but the parameter order matters.

For tests, I want each composable's restart to re-enter the same composable, with bit 0 set in the changed flags, through the expected wrapper variant. The details screen should show the provider name in the studio row, and an empty value when it is null. The two debounced buttons should still differ only in that trailing flag. The launch button should still rebuild its handler when any of its five keys changes.